The audio service's public surface is being reshaped: position, duration, session id and playing state become Kotlin properties, and the play/pause and speed entry points change. The player binder and the player screen must follow so the build compiles and playback, seeking and the progress bar keep working.

Today PlayBinder already exposes audioSessionId, duration and currentPosition as Kotlin vals, but each getter forwards to a Java-style method on PlayAudioService (getAudioSessionId(), getDuration(), getCurrentPosition(), isPlaying()). Once the service exposes these as properties, those calls no longer resolve. Keeping both a getDuration() function and a duration val on the service is not an option either, since they would probably clash on the JVM signature. So I switch the binder to property access and point play() and setSpeed() at the service's new play/pause and speed methods, passing path, autoPlay and speed through unchanged.

The binder's own API stays the same: isPlaying() is still a function, and play still defaults autoPlay to true, so most callers are unaffected. PlayAudioActivity, though, calls mPlayBind?.getCurrentPosition() and getDuration(), which Kotlin does not allow on Kotlin vals, so it has to read the properties directly. It also needs showPlaying() and showPaused() on the play/pause view. Other callers of the service probably need a look too. A test should check that the binder's values match the service and that play and speed are passed through as given.